The component wiring in this class does not build against the standard Dagger runtime. It calls `InstanceFactory` and `DoubleCheck` through short method names the library does not expose. It uses an unclear helper for the null check. Several of the factory and implementation classes it names do not match the classes the project now provides. The SDK component has to compile and wire the same graph as before: same dependencies, same scoping, same construction order. Only then can the module be built and shipped alongside the core and crash components, which need the same fix.

The nested component sets up its providers in `initProviders`, and the order of that method matters. Each factory receives the field values as they are at that moment, so a line moved above the assignment it reads passes null instead of a provider. Instance bindings (session initializer, configuration, context) are wrapped with `InstanceFactory.a`. Scoped bindings are wrapped with `DoubleCheck.b`. The logged session activator is checked with `ld.l_2.j`. None of these match the public Dagger runtime, which offers `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`. That is the main reason the class does not compile against the library.

Besides the runtime calls, several types referenced here no longer match the project's classes. The auth provider is built from `EmsServiceImpl`, which becomes `SdkInitializerFactory`. `SdkVersionsFactory` becomes `SdkVersionRegistryFactory`. The locale argument to `TelematicsCoreFactory` comes from `TelematicsCoreOptionsProvider`, which becomes `DefaultLocaleProviderFactory`. `ServerSyncFactory` becomes `ServerTimeSyncFactory` and `SessionMapperFactory` becomes `WrapperProvider`. The user profile manager, built in `getAuthUserProfileManager`, `createUserProfileManager` and the `TmInternalApiImpl` construction, becomes `AwaitingAuthUserProfileManager`. The redacter cast in the logged session activator targets `StringMapper2`. For each one I need to confirm that the new class takes the same constructor arguments and yields the type the consumer expects. I believe they do, but that still needs a look.

The one change that is more than a rename is the fourth argument to `AuthenticationManagerFactory`. It currently gets `DispatchersProvider.getInstance()`. I will pass `UtilModule_ProvideGlobalScopeFactory.create()` instead, which probably matches what that factory's constructor actually declares. I still have to check its parameter type, so that the manager receives a scope and not dispatchers. A wrong binding there would compile only if the types happen to line up, and would then fail at runtime.

I am not restructuring the graph or adding module indirection. The existing ordering comments in `initProviders` encode real dependencies. Keeping every assignment where it is and changing only call names and type references keeps that ordering intact. Scoping also stays where it is: `DoubleCheck.provider` replaces `DoubleCheck.b` on exactly the same fields, and unscoped factories stay unwrapped. The cast in the logged activator still throws `ClassCastException` if `sessionActivatorProvider` yields something else. The comment above it still names `PiiRedacter`, so it is worth revisiting once I know whether `StringMapper2` is the same concept under a new name.

The sibling components need the same runtime-call fix, since they use the same short names. These are the core component holder, which also moves its factory interface to `SdkComponent2`, the crash component factory holder and the crash component builder. Any remaining callers of the old class names elsewhere probably need the same update before the project builds.

A test should build the component with stub context, configuration and session initializer, then check several things. Scoped getters such as the SDK config manager, server sync and OkHttp clients should return the same instance on repeated calls. `getAuthUserProfileManager` should return a new `AwaitingAuthUserProfileManager` each time. The logged session activator should come back non-null without a cast failure. The test should also confirm that no provider receives a null dependency, which would catch any accidental reordering.